The `SuspendContinuation` class is hard to read. Its constructor and `invokeSuspend` use vague parameter names like `coroutineOwner`, `baseContinuation` and `obj`, which say little about their roles. The class should name its parameters after the fields and roles they fill, and its behaviour should not change.

Right now the constructor takes `coroutineOwner` and `baseContinuation`, passes the second to `super`, and assigns the first to `owner`. `invokeSuspend(Object obj)` stores `obj` into `result`, sets the sign bit of `label` to mark a resumption, and calls `owner.execute(0L, null, this)`. The names `obj` and `baseContinuation` hide what these values are. The first is the resumed value and the second is the completion continuation. I'll rename them to `owner`, `completion` and `result` so they match the fields and the wider continuation vocabulary.

Because the parameter names then shadow the fields, the assignments must go through `this.owner` and `this.result`. If I miss that, the parameter is assigned to itself and the fields stay null, which is the one real risk. The ordering stays the same: `result` is stored before `label` is touched and before `execute` runs, so `execute` can still read it. A test should resume the continuation and check that `execute` sees the value passed in and the flagged label. Nothing outside this class needs to change, because positional constructor calls don't depend on parameter names.